The demand-receive screens, starting with the not-lifted details activity, use variable names that describe the wrong thing. The 200 passed to the species lookup is labelled as a page number, though it is sent as a status code. The parsed species list is called nameAndAge. The JSON array and each grid row are both called "user", even though an adapter field is also named userArray. The nursery ID is misspelled, and the image-name fields use getter-style names. Anyone reading or debugging these screens is misled. I want names that say what each value is, with behaviour left exactly as it is.

Right now this activity parses the nursery ID from the ticket into a local called nurserID and passes it to LoadIndentDetails. It then loads the species grid by calling PMSIndentSpecies with the parsed DemandID and a final Integer named PageNumber_pmsIndentSpecies, which holds 200. The comment next to it already says that value is sent as the statusCode query parameter. In onResponse, the "User" array is stored in a local JsonArray named userArray. Gson turns it into a raw ArrayList called nameAndAge, which is handed to populateGridView and logged under cc_122. In getView, each element is cast to a LinkedTreeMap named user, and the fields are read from it by key.

The names are the whole problem. A page-number label on a status code invites someone to "fix" the value into real paging. nameAndAge has nothing to do with names or ages. A local JsonArray called userArray sits in the same file as the adapter's userArray, and getView reads userArray.get(position), so a reader can easily confuse the raw JSON with the list the adapter holds. Calling a map row "user" hides the fact that it is one species line of a demand. The image fields GetImageNameFromEditText, GetImageName_Board and GetImageName_Journal look like method names, not fields.

I'll do a straight rename and leave the logic alone. The new names are nurseryID, statusCode, jsonArray, list, row, and imageName, imageName_Board and imageName_Journal. I'll make statusCode a plain final int instead of an Integer. It is a constant that is never null, so boxing adds nothing, and it still goes to PMSIndentSpecies in the same argument position. I considered a shared constant for the 200 or a typed Gson model in place of the raw ArrayList. Both would change more than naming, and the cast-to-LinkedTreeMap comments describe behaviour that getView depends on. Those can come later. The existing comments stay; only the identifiers change.

Edge cases come down to scoping. The new local jsonArray must not shadow anything in the anonymous Callback. The row local in getView must not collide with another variable in that method. I also need to confirm that getView's userArray still resolves to the adapter's field and not to something I renamed. The three image fields are probably referenced further down, in the image capture or upload code. Every reference there has to move to the new names, and the compiler will flag any I miss. The map keys ("sno", "Id", "DemandId", "SpeciesId", "Sp_hname", "NoOfPlants", "SentPlants", "BalPlants") and the cc_122 log tag stay exactly as they are.

The sibling screens have the same patterns, so I'll give them the same vocabulary in the same pass. DemandReceivedDetails_Partial gets the imageName fields, jsonArray and row, and DemandReceivedDetails gets the imageName fields and row. DemandReceivedDetails_Partial also renames its alert TextView tvd to txtAlert. DemandSpeciesReceiver gets ticket for its UserTicket and row for the grid map. That keeps someone from fixing one screen and leaving its copies misleading. I'll search the project for the old identifiers afterwards to catch any stragglers.

There is no behaviour to test as new. What matters is that nothing shifts. The project must compile. The not-lifted details screen should still populate the header fields and the species grid with the same values. The species request should still carry the demand ID and 200, and the log should still print the parsed list under cc_122. A quick manual run over one not-lifted demand, plus the same check on the partial and fully received screens, is the right confirmation.